The player appears to ignore the playback speed saved in settings. A user who has stored, say, 2× speed still sees playback advance at normal pace. The stored speed should govern actual playback, and a test should guard against this regressing.

I want a test that starts the app with SettingsStore.playbackSpeedKey set to 2.0f, plays "Sternenstaub", reads the elapsed time, waits with pass(2000), and checks that the elapsed time has grown by at least 3 seconds. At normal speed it would grow by about 2, so a threshold of 3 tells real 2× playback apart from 1× while leaving slack for timing jitter. I pass the screen text as the assertion message so a failure shows what the controls displayed.

To read the elapsed time reliably, elapsed() has to change. Today it takes the first screen line matching a time pattern like m:ss or h:mm:ss. That is fragile, because other lines on the screen, such as a duration, could match first. The controls seem to show the elapsed value directly above a line starting with "- " (the remaining time), so I take the line before that one. The colon-split fold that turns the text into seconds stays as it is.